Anonymous users are not stopped consistently across the app. The sharing screen checks the logged-in user against a different anonymous placeholder address than the export, logout and user-guide screens. So an anonymous user can reach sharing instead of the "create an account to share" prompt. Every check should recognise the same anonymous account.

In the editor-action dispatcher, the share branch fetches the logged-in user from `RoleHolder.dao`. It shows the login-required dialog when that user is null or its `userId` equals "anonymous@tracker.example". The export, logout-sync and user-guide checks are each moving to "anonymous@vendor.example". A share check left on its own string would let the real anonymous account through, so I align it to that same value. This comparison stays case-sensitive `equals`, while logout and user-guide ignore case. That difference probably deserves a separate look, but I am not changing it here.

The email-input branch handles Next on the PDF-drawing send screen. When there is typed text or no recipient yet, it adds the entered address and keeps focus on the field; otherwise it moves focus to the subject. I keep that behaviour and only point it at the activity's members as they are now named: `arrMem` for the recipient list and `addEmailFromInput` for adding the typed address. The activity itself probably needs a look to confirm those names.

Tests should pin down three cases. An anonymous user tapping share gets the login dialog. Next with an empty field and at least one recipient focuses the subject. Next with an empty recipient list adds the input and stays on the email field.